Several Robolectric test classes each repeat the same boilerplate: start the launcher MainActivity, wait until the portal web view has loaded the URL, then grab that web view. The copies drift apart, and any fix to the startup wait has to be made in every class. One shared way to open the portal in tests is wanted.

In PortalFilesTest, openPortal builds MainActivity with Robolectric.buildActivity using the package's launch intent and calls setup. It then reads webViewParent from the activity's data binder and uses idleMainUntil to wait until child 0, a BrowserWebView, reports the expected lastLoadedUrl. It asserts that this wait succeeded and keeps that web view. RemoteKeysTest, StbPlayerApiTest, RemoteControlTest, SmbBrowseTest, PlayerEnginesTest and UpnpBrowseTest carry near-identical copies. Some go through the activity and some through the parent view.

I'm putting a single launchPortal(url) into the shared test helper file, next to makeCurrentProfile, and having it return the ActivityController together with the BrowserWebView. Each caller keeps its own profile setup and assigns screen and webView from the pair. The assertion that the URL actually loads has to stay in the helper, so no caller silently loses it. Once that is done, the Robolectric import and the RuntimeEnvironment import can go from files that no longer use them. In this file RuntimeEnvironment stays imported, probably because something else here still uses it. The existing tests are the check: they should pass unchanged.